The notify-packet dispatcher is hard to read and easy to misread. It compares command bytes against bare numbers (242, 240, 241, 10), reads header fields with a bare format code of 18, and writes the same session command once as 0xf0 and elsewhere as 240. The handler names (onPayload, onPayloadFlagged, onFormattedDataFlagged) and the "flags"/"pkgType"/"dna" parameter names do not say what the values actually are: a key index and a key. I want the dispatch code and its handler interface to say what each command and value means, with no change to how packets are handled.

Today the callback checks the trailing two-byte checksum and reads the key index from byte 5 with getIntValue(18, …). It resolves a string for that index and names it dna, decrypts bytes 7 up to the checksum, and then dispatches. Key index 7 always produces Response.error(0xf0, 224). Otherwise the switch sends 242 to onControl, 240 to onPayloadFlagged with the index, 241 to onFormattedDataFlagged with the index, 10 to onPayload, and everything else to onFormattedData. The value passed on is the key index, but the interface calls it protocolFlags and BlinkyManager calls it flags, and pkgType in resolveString. The value it returns is a key picked by that index, and it is only sometimes the DNA key, so the local name dna is misleading. CommonProtocolEncoder.create has the same confusion: its cmd parameter is written at offset 5, the key-index slot, and its sessionId parameter is used as the encode key.

My plan is to replace the literals with names and leave the logic alone. The format code 18 becomes HXData.FORMAT_UINT16, since other code already uses that name when writing the same header fields. The command numbers become CommandData constants: CMD_AUTHOR, CMD_SESSION_ID, CMD_DYNAMIC_KEY and CMD_EVENT_REPORT. The handlers get names that describe their packets: handleSessionPackage, onAesKeyPackage and onProtocolData, each taking keyIndex. I could add comments and keep the literals, but 240 also appears in BlinkyManager's error responses, so one shared constant keeps those places in step. It also ends the 0xf0-versus-240 split.

This only stays behavior-neutral if each constant equals the literal it replaces: FORMAT_UINT16 must be 18, and the four command constants must be 242, 240, 241 and 10. I still need to check those values in HXData and CommandData. The early return for key index 7 and the default branch stay as they are, and so does the 224 code. Renaming interface methods breaks every implementer. BlinkyManager's anonymous callback and the stub in ProtocolTest need their overrides renamed, and the ResponseHandler javadoc should describe each method by its command. Any other implementers in the project probably need the same change, so I'll search for the old names.

The tests should pin down the dispatch, not the names. A packet with each command value should reach exactly the matching handler. The session and AES packages should receive the byte-5 key index. Key index 7 should produce only the error response with code 224 and call no handler. A bad checksum should still be reported as invalid data.